The comment above the download button in the track row says isDownloaded is "passed as destroyIcon", but the click handler passes no such thing. This misleads readers. The comment should plainly say what the button does: a track already saved is not downloaded again.

In the track row, the IconButton's onClick checks `isDownloaded`, which is captured when the frame is composed. Only when it is false does it build a `DownloadTrackAction` with the scope, activity, `downloadedIds`, `downloadedTracks`, `downloadProgressMap`, `currentUser` and `downloadingId`, and invoke it. The comment above it claims the value is passed "as destroyIcon". Nothing in the handler does that, so the comment probably refers to code that has since changed. Someone reading it could go looking for a parameter that plays no part in this click.

I am rewording only the comment. It keeps the point that matters, that the click acts on the state the user saw, and adds the real consequence: a saved track is not fetched again. The code stays as it is, so behaviour does not change. If this screen has a test, it should pin down that clicking the button for a downloaded track never starts `DownloadTrackAction`, and that clicking it for a track not yet downloaded does.